The inbox feature initializer still relies on the old dependency and binding modules. Those are the container binding, the global dependencyContainer() accessor, requireInstance, and LayoutInstance from the layout package. The rest of the inbox code now uses the shared AppDependencies, container and resolution modules, and FeatureInitializerBase is now generic. InboxFeature should compile against these same APIs. Parsing and error logging should behave exactly as they do today, so the Inbox feature still starts correctly through the app's feature resolver.

Today InboxFeature extends the non-generic FeatureInitializerBase. In parseParams it gets Json by resolving it from dependencyContainer() cast to DefaultContainer, then unwrapping it with requireInstance. It decodes InboxData from the params. On a SerializationException it logs through the container's logger and rethrows, so a bad payload still fails feature setup. The neighbouring fragment already imports dependencies.AppDependencies and dependencies.inject. The old accessors are probably being retired, so this file needs to move too.

I'll keep the edit minimal and keep the existing local names. The container.Container class is imported as DefaultContainer, and the androidx Fragment as LayoutInstance, so the body and the other usages stay unchanged. Every call to dependencyContainer() becomes AppDependencies.instance(), and requireInstance becomes Resolution.unwrap. The resolve call keeps its arguments (Json::class, Unit, Parameters()). The base class takes Any as its type argument, matching parseParams returning Any. I could switch to inject<Json>() as the new views and tests do. I'm keeping the explicit resolve-and-unwrap instead to limit behavioural drift, and the unwrap semantics still need a check against requireInstance. The catch-log-rethrow must stay as it is. A Robolectric test should build the Inbox feature through FeatureResolver from a FeatureInfo JSON and confirm the fragment loads and shows either the notifications or the empty state.